In VideoPagerAdapter, some parameter and local names are misleading. In isViewFromObject the second argument is called "view1" even though it is the adapter's page object, and a local called "obj" holds a view tag. Give them names that say what they hold so the matching logic reads clearly. Behaviour must not change.

The isViewFromObject override takes a View and a java.lang.Object, but the second parameter is named view1. That suggests another view when it is really the page object, which the comment says is a PagerModel compared through equals. In isLocatePositionView, the result of parentView.getTag() is stored in a local called obj and then cast to PagerModel to compare getPagePosition() with the requested position. I want to rename view1 to object, matching the usual PagerAdapter parameter name, and obj to tag, since it is the tag. This is a rename only. I am leaving the null checks, the equals comparison and the unchecked cast exactly as they are.

Renaming a parameter in an override does not affect callers or overriding, so nothing else in the file needs to change. The same naming cleanup probably fits elsewhere: the dLog and iLog helpers in the base layout executor have a str parameter that would read better as msg. Any Kotlin callers that pass that argument by name would need a look. No new test is needed. Existing pager tests should still pass unchanged.